The `unnamed` package has a `LifecycleEvent` alias for androidx's `Lifecycle.Event`. It duplicates the real type and hides where lifecycle events come from. Retire the alias so lifecycle-hook annotations and other callers name androidx's `Lifecycle.Event` directly, across every view model and helper.

Right now HomeViewModel imports `unnamed.LifecycleEvent` and annotates `onStart` with `@LifecycleHook(LifecycleEvent.ON_START)`. `LifecycleEvent` is only a typealias for `androidx.lifecycle.Lifecycle.Event`, declared next to a `Lifecycle` alias. The alias adds nothing, and readers have to chase it to learn it is the androidx enum.

Other files use it too: TabContainerViewModel, SummaryReaderViewModel, MainFlowViewModel, HomeTabsViewModel, MainTabsViewModel, and the CapturedLambda code that maps state ordinals to `ON_CREATE`/`ON_START`/`ON_RESUME`. So I delete the alias declaration and import `androidx.lifecycle.Lifecycle` in each user. I could instead lean on the surviving `unnamed.Lifecycle` alias, but the files in package `flow.home` would still need an import, so the androidx class is the clearer choice. The files in package `unnamed` import androidx `Lifecycle` while a same-named alias exists there. It points to the same class, but that import still needs a look for conflicts.

Behaviour should not change, because the enum constants are identical. A clean compile is the real test, plus a check that no `LifecycleEvent` references remain anywhere.